Typing a search key with a stray or malformed percent sign, such as "100%", crashes the library search instead of running the search. Separately, a new key is left out of history when it is the tail of an older entry: "ab" is skipped if "cab" is already saved. Both should work as expected.

The key is decoded inside a try block that only catches UnsupportedEncodingException. The decode is probably URLDecoder-style, which throws IllegalArgumentException on a bad escape like a lone "%" or "%zz". That exception is unchecked and escapes, so the activity dies. I will catch it next to the existing handler and fall back to using s as the key, which is probably the raw input. The existing branch reads searchEd again instead. The later step that turns spaces into %20 then runs as usual, and history stores the plain text.

The history check asks whether longHistory contains text + ",". That is a plain substring test, so "ab," matches inside "cab,". Splitting on commas would work, but I prefer a boundary match: put a comma in front of the history and search for "," + text + ",". This also matches the first entry, and empty history never matches. A test should check that "100%" searches without crashing, and that "ab" is saved when "cab" exists but not saved twice.